The crash handler still uses the old book model and the old BookService accessors for the current listing, page index and library. Now that the reader state is kept as a book, volume and chapter, it must use those again. Crash logs should keep recording what the reader had open.

When an uncaught exception arrives, the handler builds a short description of reader state. It takes the current book and writes its author as "bookuri". If a current listing exists, it adds the listing name and a page index. If a current library exists, it adds that library's locale as the pages uri. BookService now stores a BookMeta as the current book and tracks a current volume and a current chapter, set through setVolume and setChapter. So the handler's imports of the old Book type and its calls to getCurrentListing, getPageIndex and getCurrentLibrary no longer match. The fix is to switch the local type to BookMeta and call getCurrentVolume, getChapterIndex and getCurrentChapter. The volume is still a Listing and the chapter is still a Library, so their getName and getLocale calls carry over unchanged.

I am keeping the message format and the null checks exactly as they are, so existing log parsing is not affected. I still need to confirm that getChapterIndex is what used to be reported as the page index. A test should set a book, volume and chapter and check that all three parts appear in the message. It should also cover a null volume or chapter.